General-purpose UI helpers such as hiding the keyboard, opening a custom tab and short-name formatting live in a fasting-specific "change plan time" package. Unrelated screens import them from there. They should live in a shared UI location, so callers do not depend on one feature's package.

Right now ClickAction imports hideKeyboard and openCustomTab from app.fasting.changeplantime and calls them as plain functions, passing the view and the context as arguments. The keyboard is hidden on the fragment's view before the custom tab opens with a URL built from config.getUrl. A calendar picker dialog likewise imports toShortName from that same fasting package. These helpers have nothing to do with fasting plan times, so I am moving them to the shared app.ui2 package. While doing that I am writing them as extensions on View and Context, which reads more naturally at the call sites: view.hideKeyboard() and context.openCustomTab(uri).

The behaviour must stay identical. The same view and the same context reach the helpers, and the call order is unchanged. requireView and requireContext still throw if the fragment is detached. Every other caller of the old top-level functions needs its import updated, and any positional-argument calls need converting. I'd grep for remaining app.fasting.changeplantime imports. A test should check that the click still hides the keyboard and opens the configured URL, falling back to the default string.